The edit-profile screen's binding class is out of step with its view model and with the shared binding adapters. It reads view-model fields and calls adapter methods under names that probably no longer exist, so the module likely fails to build. Even where it does bind, the sex value and the sex-tendency value land in each other's rows. The profile group's visibility also follows the wrong flag: it should depend on whether the user is an anchor client, not on a loading state. The binding should read the view model's current properties, call the adapters by their real names, and show each value in its own row.

Today executeBindings reads viewModel.user and viewModel.loading. It registers them as LiveData under local field ids 2 and 5 and pushes their values into the views. The avatar goes through setImageUrl on the image ViewAdapter. Every clickable row (headImage, tvBirthday, tvCity, tvDesc, tvName, tvSex, tvSex1, tvSex2, tvSm) gets viewModelOnClick through bindClickCommand. The group's visibility comes from setVisibleOrGone on the safe-unboxed loading value. The title is configured through setAppearance. The value of sexTendencyLiveData is written into tvSex and the value of sexLiveData into tvSex1.

The view model probably now exposes the user as userLiveData, and the group flag as isAnchorClientLiveData rather than a loading field. The shared adapters in com.lib.config.binding.viewadapter are probably named setImageUri, onClickCommand, setVisible and setTitleView. I'll confirm each name against those classes and against EditPersonDataViewModel before relying on it. The tvSex/tvSex1 swap is a separate display bug: the sex text shows in the tendency row and the reverse. tvSex should carry sexLiveData and tvSex1 should carry sexTendencyLiveData.

I'll keep the change narrow. Only the field reads, the adapter call sites and the two setText targets change. The registration ids and dirty-flag masks stay as they are. The user branch stays under 0xc4, the anchor-client flag under 0xe0, sex tendency under 0xc1, sex under 0xc8 and the title under 0x80. The ids keep their meaning: 2 is still the user LiveData and 5 is still the visibility flag. So the onFieldChange handlers and their bits don't need to move. I only update the comment there that lists what each id refers to. The local variables viewModelUser and viewModelLoading keep their names. That is slightly misleading for the anchor-client flag, but renaming them would touch many lines and change nothing about behaviour. I'll fix the nearby comments so the next reader isn't misled.

The edge cases are these. With a null view model, nothing is read, so the registrations get null. Each row's click command is then null. The group flag safe-unboxes to false, and the existing comment already says an unset value counts as false. I still need to check what setVisible does with false. If it maps to INVISIBLE rather than GONE, the layout will keep the group's space. Whether that is wanted needs a look at the adapter and the layout. The image call keeps its argument list unchanged: defaultHeadRes, the TRUE flag, and zeros, false flags and a null elsewhere. This only holds if setImageUri accepts the same parameter order. The same applies to onClickCommand's five arguments and setTitleView's long parameter list, so I'll match each signature.

Other files probably change alongside this one. The layout XML's binding expressions and attribute names likely need to agree, or the next build will regenerate the old calls. The abstract MeActivityEditPersonDataBinding already declares tvSex and tvSex1 as separate fields, so nothing there needs to move. Any other binding that still uses the old adapter names will also need updating.

A test should set a view model whose sexLiveData and sexTendencyLiveData hold distinct strings, then assert that tvSex shows the sex and tvSex1 shows the tendency. It should then set isAnchorClientLiveData to true, false and null, and check that the group's visibility follows, with null treated as hidden. It should post a new user value and check that tvName, tvCity and tvDesc update. Finally, it should click each row and confirm the shared command fires, and that with no view model, clicks do nothing.